The generated factories in the floorplan and device-management wizard modules implement `b_2` and run their null checks through `d_2.a`, both from package `a.a`. These names are opaque and say nothing about what they do. The factories should implement the standard Dagger factory interface and use Dagger's standard not-null precondition. The classes then read clearly and match what the rest of the dependency graph expects. Behaviour and the error message stay the same.

Right now FloorplanModule_ProvideDisableSensorIdentifyInteractorFactory implements `b_2<DisableSensorIdentifyInteractor>`. Its static `provideDisableSensorIdentifyInteractor` passes the module's result to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` is probably a factory interface and `d_2.a` a non-null check that returns its argument. The unclear names hide that, and the rest of the graph likely expects the real Dagger types. So I'm replacing the `a.a` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, having the class implement `Factory`, and calling `Preconditions.checkNotNull` with the same message. The call shape is the same one-to-one: value first, message second. Keeping the exact message text means failures look the same as before.

The inline comment in that method still names `d_2.a`, so it goes stale after the swap and I should reword it. The same rename is needed in the sibling factories: providePresenter, DimDownLights, and the device-management factories. Otherwise some classes would still depend on `a.a`. I still need to check whether anything else imports `b_2` or `d_2` before those can go. A test should confirm that a null return from the module method throws with exactly that message, and that a non-null value is returned unchanged.